The consistency check that decides between "no solutions" and "infinitely many solutions" is written out three times. The decimal Gauss result screen, the fraction Gauss screen and the screen for systems without a unique solution each carry their own private copy of the same pivoted elimination. The copies already differ slightly in their comments and in how they read the matrix, so a fix made in one can easily miss the others. The check should live in one shared place that all three screens use, with the same results as today.

Each of gausaResult, FractionGauss and WithoutSolutionSLAU has a private consistent(). It copies the augmented matrix num1 and runs forward elimination with a first-nonzero pivot search and a 1e-9 tolerance over the first m-1 columns. It then reports false if any row below the rank has a last-column entry of magnitude at least 1e-9. The decimal screen clones rows of a double[][]. The two fraction screens first map FractionObject entries to doubles, forcing 0 when the numerator is 0, and otherwise calling fo.convertToDouble. The logic is the same in all three. Only the input type differs.

I'll put a static consistent(double[][]) in FractionOperations. It takes n and m from the array itself rather than from activity fields, which means it assumes at least one row. Next to it goes an overload for FractionObject[][] that does the zero-numerator mapping and delegates. I make that overload an instance method because the fraction screens already hold fo, and convertToDouble is called through it today. The decimal screen calls the static version directly. The three private methods go away, and each of the two call sites per screen switches over. Tests should check that a rank-deficient system with a 0 = c row gives false, that dependent rows give true, that near-zero values within 1e-9 count as zero, and that the input array is left unmodified.